The game's scene code calls cocos2d factory methods by their suffixed names: CCScene.node_2, CCFadeTransition.transition_2 and CCParticleExplosion.node_2. It should use the library's plain names instead (node, transition), so every screen builds against the standard cocos2d API and nothing depends on the odd variants.

Each layer here builds its scene through a static scene() helper that calls CCScene.node_2() and then adds the layer at z-order 0 with tag 1. Navigation goes through CCDirector.sharedDirector().replaceScene with CCFadeTransition.transition_2(0.7f, ...). In GameOverLayer the success path creates its effect with CCParticleExplosion.node_2(). It is unclear why these suffixed names exist. I want the code on the standard node() and transition(duration, scene) entry points. The arguments and the 0.7-second fade stay the same, so only the names change and the behaviour should not.

I have to make the same substitution in TitleLayer, DifficultLayer, LevelLayer and HelpLayer, and probably in other callers too. A project-wide search for "_2(" should catch any I miss. I am not adding wrappers or aliases, because they would only keep the odd names alive. I still need to check that the plain methods return the same types: CCScene for node(), a transition that replaceScene accepts, and a particle node that takes setTexture. A test or manual run should go through title, difficulty, level, help and game over. Each change should fade in 0.7 seconds, and the explosion should still appear on success.